Accessors have misleading names. `SettingsComponent.getSettings()` returns a `Logger`, not settings. The storage accessor that supplies the cache directory is called `getEngine()`, which hides what it provides. Call sites read confusingly, so both accessors should say what they return, with behaviour unchanged.

Right now every log call site goes through `SettingsComponent.getSettings()`. That method returns the `AndroidLogger` held in a field also named `settings`, reached by looking up the module under `SystemManager.loggerKey` and casting it. In `AndroidCachePersistable`, the cache file's directory comes from `getStorage().getEngine().getCacheDir(context)`. Both names misdescribe what they return. I'm renaming the logger accessor and its field to `getLogger()`/`logger`, and the storage accessor to `getCacheProvider()`.

I could add aliases and leave the old names in place, but that keeps the confusion alive. A plain rename lets the compiler find every caller. That includes `FileCacheStore`, `DirFileCacheStore`, `CacheFeedRef`, the cache-directory classes, downloaders and UI components, and probably others I still need to sweep. Behaviour must stay identical, so cache file paths and deletion in `onRemove()` should work as before, and nothing new needs pinning down beyond a compile check.